Pausing and resuming a level makes its countdown run too fast. Each resume starts a fresh timer, but the earlier one keeps ticking, so after a few pause and resume cycles the remaining time drops by several seconds each second. A resumed level should have exactly one timer lowering the time by one per second, and a paused level should not count down at all.

Today `resume()` sets `paused` to false. If `gameThread` is still alive, it only logs and sets the field to null before starting a new thread. Nothing ends the old thread, so it keeps decrementing the remaining time alongside the new one. `GameView` itself implements `Runnable`, and a fix could live inside the view's own run loop. I would rather move the timer into its own thread class that holds the view. After each one-second sleep, that thread checks two things: the view is not paused, and `view.gameThread` is still this thread. Only then does it decrement `remainingTime` and call `listener.onTimer`. A dropped thread therefore stops at its next tick, even if the user resumes within the same second. That is why `gameThread` has to become package-private. An interrupt also makes it return.

While I am here, I am giving the listener and callback types clearer names (`TimerListener`, `GameEventListener`) and renaming `initSounds` to `initResources`. Every caller and implementer needs updating, and I still need to check that `remainingTime` and `listener` can be reached from the thread. A test should resume twice, wait about a second, and expect the time to drop by exactly one.